The lease tests that add a 水费 of 100 to a lease and then reopen its receivables tab assume the added bill is the only one listed, waiting for exactly one row and reading the first. Leases are now expected to carry the bills worked out when they are created, so the reopened list can hold other bills too, and these tests would wait on a count that never arrives or inspect the wrong row. The tests should find the added water bill wherever it sits in the list and check that bill's line.

Today the helper addWaterBill fills in and saves the water bill, waits for the adding activity to finish, reopens LeaseDetailActivity with the receivables intent, and waits until the mRecyclerViewOld ListView's adapter exists and reports a count of exactly 1. It then returns the ListView, and both callers read the tv_porides text of row 0. One caller checks that the line contains "应收小计:100". The other checks that it starts with "第一期".

That "exactly one bill, at row 0" assumption only holds while a lease has no bills of its own. The neighbouring register-tenant test now expects a lease's receivables tab to list the four bills worked out for it, and the renewal test expects a server-computed total rather than a seeded reply. So a lease can probably already have bills before the water bill is added. Then the count never equals 1 and the wait fails, or row 0 is a rent bill and the assertions read the wrong line.

Rather than hard-coding a new expected count, which would tie these tests to however many bills each lease's terms produce, I want the helper to search the list. Inside the wait, it walks every row the adapter offers, guarding against a null adapter in the loop condition, reads each row's tv_porides text, and keeps the line containing "应收小计:100". The wait ends once such a line is found, and the helper returns that String instead of the ListView. Both callers then assert on the returned line, and the doc comment needs to say it answers the bill's line. If two rows matched, the later one would be kept, but only the added bill should carry a subtotal of 100. Matching on the subtotal text is what identifies the added bill, so the first caller's contains check becomes a given, while the tv_zhangqi check stays as it is.

What still has to hold is that the period prefix belongs to the water bill itself. The second test's "第一期" check now pins the added bill's period rather than whatever happens to be first, and the first test's "第1期" check on the form stays where it is. Whether the ListView import is still needed in the test file is worth a quick look, since the bills ListView remains as a local inside the helper.